The getters on PresenterDependencies have names that do not match what they return. getRepository returns a UserSession. getRxLifecycle returns an ActivityLifecycleProvider. getRxLifecycleTransformer returns a FragmentLifecycleProvider. getLifecycleSubject returns a LayoutLifecycle, and getLifecycleProvider returns a ServiceLifecycle. Anyone reading BasePresenter2's constructor has to look up each type to know which lifecycle source gets attached as the view first. The fields, constructor parameters and accessors should be named after their actual types. Behaviour, including attach priority, should stay the same.

Today BasePresenter2's constructor sets userManager from dependencies.getRepository(). While no view is attached, it walks four getters and attaches the first non-null one as both viewRef and the view. The order is getRxLifecycle, then getRxLifecycleTransformer, then getLifecycleSubject, then getLifecycleProvider. PresenterDependencies declares these as ActivityLifecycleProvider, FragmentLifecycleProvider, LayoutLifecycle and ServiceLifecycle, so the real order is activity, fragment, layout, service. The names hide that. "Transformer" and "subject" suggest Rx concepts those types are not, and "repository" for a UserSession is plainly wrong.

I plan a pure rename. The new names are getUserSession, getActivityLifecycleProvider, getFragmentLifecycleProvider, getLayoutLifecycle and getServiceLifecycle, and the fields and constructor parameters change to match. I considered reordering the constructor parameters to match the field order. I am leaving that alone because every call site passes them positionally, and a silent swap between two different types would at least fail to compile, but the risk is not worth it here. I will update the Javadoc so its note about parameter order uses the new names. The if/else chain in BasePresenter2 keeps exactly the same priority, and only the getter names change.

Other callers of the old getters, probably other presenters or tests, still need a look, because they will stop compiling. That is actually useful: it finds them all. A test should build PresenterDependencies with several lifecycle sources set and check that the activity provider wins over the fragment one. It should also check that with only a service lifecycle set, that object gets attached, and that with all four null nothing gets attached.